The stats reporter still depends on the old helper libraries. These are its device, logging, app-version, digest and HTTP helpers under com.tools.util and the older z.hol.util classes. The rest of the app is moving onto one shared set of utilities: z.hol.util's PackageUtils and DeviceUtils, com.common.log.Logger, z.hol.g.digest.DigestUtils, and the HttpRequester/HttpResult API with execute, makeParams and getStatusCode. Move StatisReporter onto that same set so the old helpers can go away. Its behaviour must not change. The UUID derivation, the report endpoint and parameters, the log messages, and the rule that only an HTTP 200 counts as delivered all stay as they are.

StatisReporter reads its version code through AppInfo.getVersionCode and gets the IMEI from DeviceInfo. When no UUID is stored, it hashes imei + macAddress + channel with DigestHelper.encodeString. It logs through LogUtil.e/d. It posts the event with new HttpRequester().request(...) and HttpRequester.buildParams, then checks response.getCode(). The other callers, ConfigFetcher and ApiClient, are already moving to PackageUtils, Logger, DigestUtils, HttpRequester.execute/makeParams and HttpResult.getStatusCode. This class is one of the last holdouts on the old names, so once those classes change it will stop compiling.

I'll keep this to a straight rename and not wrap the old calls in adapters, because the new signatures line up one for one. PackageUtils.getVersionCode returns 0 when package info can't be read; I still need to check what AppInfo returned in that case. DigestUtils.encodeString has to produce the same hash DigestHelper did, and I still need to confirm that. If it doesn't, every install that hasn't yet saved a UUID will get a different value. Stored UUIDs are read back through UuidStore and aren't recomputed. Null parts of the hash input still concatenate as the text "null", as the existing comment says. The execute call keeps the same arguments: 0, the same URL, the same three names and values, and true. The success rule stays response != null && getStatusCode() == 200. An event that can't be encoded still returns true. The DeviceUtils import now comes from z.hol.util, and I need to check that the methods this class uses exist there with the same meaning.

A test should check a few things. It should confirm that a fresh install gets the same UUID for fixed imei, mac and channel inputs as it did before. It should show that a 200 response returns true while a non-200 response or a null response returns false. It should show that an unencodable event returns true and sends nothing. It should also confirm that the request carries LogType, SubType and UserData with the expected values.